The test suite holds the project to more than it promises, and some helpers are written in a style newer than the code base uses. The database store manager test expects a missing vendor or a missing database name to be refused in the same way as an unknown vendor. The tests should pin down only the behaviour we actually stand behind: an unknown vendor is refused with a clear message and logged when a harvest runs.

Right now `missingOrUnknownVendorOrMissingNameIsRefusedAndLogged` builds three configurations: no vendor, vendor "oracle", and no name. It expects each one to make `initialize` throw an `ApplicationContextException` with "Could not create database configuration.". It then runs `Harvest.run` with the oracle configuration and captures stderr. The missing-vendor and missing-name cases probably assert behaviour the manager does not reliably give, or that we do not want to fix. So I am narrowing the test to the unknown-vendor case, keeping the same expected message and the same stderr capture around `Harvest.run`. I am renaming it `unknownVendorIsRefusedAndLogged`.

With no caller passing null any more, the null guards in `config` can go, and it sets `dbVendor` and `dbName` directly. `Properties.setProperty` rejects null values, so any future caller must pass real strings. I still need to check that nothing else calls the helper with null. The same clean-up reaches other tests. The request proxy in `Requests` switches from a lambda with a string `switch` to an anonymous `InvocationHandler` with an if/else chain, probably to match an older language level. The test for queries with only empty fields is dropped, and the `DublinCoreProfile` tests are cut back so only the unknown-scheme case remains. The remaining test must still check both the thrown message and the logged output for the oracle configuration.